The vehicle details JSON adapter does not compile. Its imports point at packages that do not exist in the project: bare moshi, internal and localization packages instead of the real Moshi library and our own common model. It also names the online and offline vehicle types as nested members of VehicleDetails, which probably no longer matches where those types live. Neighbouring entity adapters are moving to the real Moshi API in the same pass. This adapter needs to build and keep its current parsing behaviour, including the defaults handling for missing keys.

The adapter already has the shape of a normal Moshi generated adapter. It builds a JsonAdapter per property through moshi.adapter, reads with a bitmask where set bits mark properties missing from the JSON, and, when any bit stays set, calls the synthetic defaults constructor through reflection. The logic looks fine. The names it resolves against do not. Imports like moshi.JsonAdapter, moshi.JsonReader.Options and internal.Util have no matching packages, so nothing in the file type-checks. The adapters beside it in the entities package are getting the same treatment: their opaque types are replaced with JsonAdapter, JsonReader, Moshi, Types and Util from com.squareup.moshi.

So the first step is to point every Moshi import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. That gives Util.DEFAULT_CONSTRUCTOR_MARKER, which the reflective constructor lookup depends on.

The localized text type is less simple. The file uses the name LocalizedText in the result variables and in the getDeclaredConstructor argument list, but the real class is LocalizedString in our common model package. I could rename every use. I would rather import it with an alias, "LocalizedString as LocalizedText". That keeps the body unchanged and keeps this a pure resolution fix. A rename can come later if someone wants one.

For the online and offline vehicle types, I'll refer to them as OnlineVehicle and OfflineVehicle without the VehicleDetails qualifier. That covers the two adapter fields, the result7 and result8 locals, and the constructor lookup. This assumes they resolve as top-level types, either in this package or through an import in the part of the file I'm not touching. I still need to confirm that against the VehicleDetails declaration. If they are in fact nested, the qualifier has to stay.

The risk to watch is at runtime, not compile time. getDeclaredConstructor matches parameter classes exactly. If the aliased LocalizedString, or the OnlineVehicle and OfflineVehicle classes, are not the exact parameter types of the VehicleDetails constructor, the code compiles but throws NoSuchMethodException the first time a payload leaves out a key. The argument list must follow the property order exactly, with Int::class.javaPrimitiveType for the mask and the constructor marker last. The constructorCache write stays as it is. Two threads racing only do the lookup twice.

A test should decode a payload where every key is present, which takes the direct constructor path. A second test should decode a partial payload, such as only model_name and online, which the mask comment describes as producing 0xFFFFFF7E. That forces the reflective path and checks that the other seven properties take their defaults and the online vehicle is filled in. A round trip through toJson would also catch a wrongly resolved nested adapter.